Response and model classes across the codebase use property names with an unclear "Alias" suffix, such as resultAlias, subTitleAlias and messageAlias. Those names are noisy and inconsistent with the rest of the code. The properties should use their plain names so that mappers and views read cleanly.

RestrictedTransactionResultMapper reads resultAlias, subTitleAlias and messageAlias from the response. It maps "-1", "0" and "1" to FAIL, RETRY and SUCCESS and throws IllegalArgumentException for anything else. It wraps subtitle and message only when they are present, so a missing one stays null. The suffix adds nothing. The same suffix shows up across the Seal NFC, BNPL and KMH mappers and the account-confirmation view, so this is a project-wide rename to plain names rather than a local fix. Adding plain getters that forward to the alias fields would only double the surface.

Behaviour must not change. The same three codes map the same way, the exception still reports the raw value, and nulls stay null. The response classes need their fields renamed, probably with their serialization names left as they are so JSON parsing is unaffected. That still needs a check. A test should pin down all three mappings, the exception for an unknown code, and null subtitle and message passing through as null.